The main screen's state never carries the signed-in profile or the search and question results: it is always built with none. The search page therefore cannot show the user's label, the recordings found or the answer with its sources. The state should carry the current profile and results.

Right now AppState's constructor passes null for the sign-in, the profile and the results to SessionState. Its comment says the main activity's content builds the deps from none of them. So anything downstream that reads the profile or the results from the session state always gets nothing. Probably that is why the search page has nothing to render beyond its hint. I want the constructor to take a ProfileInfo and a ResultsIndex and pass them up to SessionState. The sign-in (AuthInfo) still goes up as null, because nothing in the main content knows it.

The only subclass I need to update is probably ScreenDeps. It has no profile or results of its own, but it already holds the TranscriptSource. I'd rather hang both on that source than widen ScreenDeps' long parameter list. AppContent then fills the source. The profile comes from the account, and is null when both name and e-mail are null. The results come from the repository's searchResults and the view model's current inquiry; the answer is null while the inquiry is running. A test should check that a signed-out account yields a null profile. It should also check that the found rows reach the session state.